When the offer screen builds the initial selection, a default pack can land in the selected packages list more than once, for example once per group. Each pack should appear in the selection at most once, so counts and totals stay correct.

While building the package list, each pack whose offer id is already in `ids` or that is flagged default gets `setIsDefault(true)`. It is added to `OfferPackageAdapter.selectedPackages` only if `ids` does not contain its offer id. But nothing ever puts the id into `ids` after the add. So the guard only guards against packs that were already selected. The same default pack seen again, on a later group pass, passes the check again and is appended again.

My fix is to record the offer id in `ids` right after adding the pack, inside the same braces. That makes the existing guard hold. I prefer this to de-duplicating `selectedPackages` afterwards, because `ids` is already the lookup this code trusts. A pack already in `ids` should still be marked default but not re-added. The old comment describing the stale `ids` goes away. The branch near the top of the method uses the same add-without-record pattern, so it still needs a look. A test should feed several groups that share a default pack and assert it appears exactly once in `selectedPackages`.